The click listener on this custom clickable LinearLayout fires on every touch release, even when the user slides the finger off the view before lifting. It should fire only when the finger is lifted inside the view. Also, a cancelled gesture leaves the pressed animation stuck, so the view should return to its normal state.

Right now ACTION_UP calls listener.onClickByView whenever a listener is set, with no position check. An innerImageView helper already exists, and its comment says it takes parent coordinates, so I'll gate the callback on innerImageView(mX + event.getX(), mY + event.getY()). event.getX/getY are view-local, and mX/mY hold getX()/getY(), so the sum is in parent space. The bounds have to match. onSizeChanged currently subtracts padding from mWidth/mHeight, which would make a release on the padding miss even though it is plainly on the view. I'll use the full getWidth()/getHeight() instead. One caveat: mX/mY are cached only on size change, so a view that moves without resizing could have stale values. That probably still needs a look.

ACTION_CANCEL currently does nothing, so anim1 stays running and the view looks pressed. I'll post the same anim1.end()/anim2.start() pair that ACTION_UP uses. A test should check three cases: a release inside the view, padding included, calls the listener once; a release outside does not; and a cancel fires no click but does start the release animation.